The double splash ad group can hang or end too early. As soon as any one source answers, the group timeout is cancelled. If another source then never answers, nothing ends the round: no second splash and no error, so the next group never starts. A partial set of results can also raise the group error before the other sources have had their chance. The group should end in exactly one of two ways: the second splash is handed out, or the group error is raised. That error should come only once every result is in or the timeout has passed.

Right now handleCallback calls cancelTimeout() at the top, on whichever result comes first. After that, only two things can move the round forward: later callbacks, or the elapsed-time check against startTime and timeoutMillis. That check only runs when another callback arrives. So a source that never answers leaves the round stuck. There is a second problem. The loop walks results and skips non-final failures, and when it runs out with loadedCount < 2 it raises the error at once. That happens even if only some of the expected indices have reported.

My fix is to stop cancelling the timeout on first arrival. I cancel it only at the points where the round really ends. Those are the error branches at index == expectedCount - 1, the point where onSecondSplashAdLoad fires and results are cleared, and the trailing error. I also guard that trailing error with results.size() >= expectedCount, so a partial batch just returns and waits. I considered restarting the timer on each callback instead, but that would let a slow trickle of results stretch the round with no limit. Keeping one group deadline from startTime is simpler. When the deadline passes, the missing indices are already filled with "timeout" failures, so the size check is met then. I still need to confirm that the timeout handler itself drives a final dispatch rather than only setting state.

Because handleCallback can now run several passes over the same results, the first splash could be handed out again. I skip any entry that is identical to firstSplashParams. Tests should pin down these cases: one source answering and another silent ends in the error or second splash once the timeout fires. A partial batch with an early failure raises no error. Splash 1 is never dispatched twice. Callbacks after the round ends do nothing.